When the user leaves the phone's navigation screen, whether by "back to main", exiting, or the teardown path that clears the stores, the navigation session is not marked as ended in the shared stores. The car then still treats the phone as navigating. A navigate intent from Android Auto, which is rightly dropped while the phone navigates, keeps being dropped afterwards and never reaches the phone's launcher. Ending navigation on the phone should close its session so that later car navigate intents work again.

NavigationActivity currently ends navigation in three places. The cleanup path clears appNavigationStore, reports unreported history, clears routingRepository and then calls finishIfNotMain. exitNavigation stops the view model and finishes the affinity. backToMain stops the view model and hands the requestUuid to previewStepViewModel. None of them sends an explicit end-of-navigation action to the navigation state that the car side probably watches. Clearing appNavigationStore evidently is not enough, because the car keeps dropping navigate intents after the phone leaves. I'll inject a NavigationStateActionCreator, held as navigationLifecycleActor, and call sendNavigationEnd on each of the three paths. I won't infer the end from stopNavigation inside the view model. Nothing shows that the view model reaches the state actor, and the activity is the place where all three exit routes already meet. The members injector needs a matching injectNavigationLifecycleActor. The component wiring that calls it is elsewhere and still needs a look.

Edge cases: on the cleanup path the end is sent after the stores are cleared and before finishIfNotMain, so the state is settled before the activity closes. Some flows, such as backToMain leading into later teardown, may send the end more than once, so sendNavigationEnd should probably be idempotent. That is worth checking. The test should start navigation, send the car a navigate intent and confirm nothing starts. It should then go back to main, send the intent again and assert that SplashActivity is launched with the same data.